The tablet event screen and the phone player screen each turn a launch link into a channel on their own. Each blocks on URLMatcher's getMedia, logs failures, and picks a recorded or live channel from the content type. The two copies can drift apart. I want one shared place that gives the player screens the link's channel, or nothing.

Today TabletEventScreen and PhonePlayerScreen both wait on urlMatcher.getMedia().get().orNull(). Only vanity links wait there, for the server to resolve them. Both catch InterruptedException and ExecutionException and log "Could not resolve the link {}". Each then reads contentDescriptor.contentId and compares contentType to ContentType.RECORDED. The tablet builds a RecordedChannel or LiveChannel and stores it as the "channel" extra. The phone sets channelId and a ChannelType. I'll move this into a method on URLMatcher that returns a Channel, or null when the link names no media or can't be resolved. Returning a Channel suits both callers. The tablet can put it straight into the extra. The phone can read getId() and getType(), assuming getType gives back the matching ChannelType; that still needs a check. The screens can then drop their ExecutionException, ContentType and ContentHolder imports, and URLMatcher gains the ExecutionException one.

The method still blocks the calling thread, as the copies did, so nothing changes about when it is safe to call. The log now prints mMediaUri instead of the intent data. Those should be the same URI. A test should pin three things: a RECORDED descriptor maps to RecordedChannel with the same id, anything else maps to LiveChannel, and a failed or absent lookup returns null.